The drum-hit handler on the server is written against unclear numbered names such as class_2338, class_3222 and method_8477, while the rest of the mod now uses readable names like BlockPos, ServerPlayer and ResourceLocation. Code that reads the hit channel expects a ResourceLocation, so this class no longer fits with the others, and it is hard to read or check. I want the handler written in the same readable names as the rest of the mod. A drum hit should behave exactly as it does today.

Today the handler takes the player and a position. It gets the player's level and stops silently if the position is not loaded, if the block there is not ModBlocks.DRUM_BLOCK, or if the squared distance from the player to the block centre is greater than MAX_DISTANCE_SQR (64, so eight blocks). Otherwise it plays ModSounds.DRUM_SOUND at the position with a null player, in a sound category given by field_15245, using DrumsConfig.volume() and DrumsConfig.pitch(). The only problem is the naming. DrumHitPayload builds its type from DrumHit.CHANNEL and calls handle with a ServerPlayer and a BlockPos, and ModBlocks and ModSounds are typed with the readable classes. The numbered types probably no longer line up with any of that.

I keep the logic and only change the vocabulary. CHANNEL becomes a ResourceLocation that still comes from Drums.id("drum_hit"). handle takes ServerPlayer and BlockPos. The calls become level(), isLoaded, getBlockState(...).is, distanceToSqr(Vec3.atCenterOf(pos)) and playSound with SoundSource.BLOCKS. As I read them, these match the old calls one for one, but I check each pairing, especially the sound category and atCenterOf, because a wrong match would still compile and quietly change behaviour. I also keep the rejection order and the strict greater-than comparison, so a hit at exactly 64 squared still plays. The remaining files that have not been converted probably need the same pass, and the build is the first check.

A test should confirm the sound plays on a loaded drum block within range, in the blocks category, at the configured volume and pitch. It should confirm nothing plays for a non-drum block, an unloaded position, or a distance just over 64 squared. It should also confirm a hit at exactly 64 squared is accepted.